In the payment screen, the addresses for the RSA key, the redirect and the cancel handler are hardcoded to one shop host. Switching the app to another server means editing Java code in several places. These addresses should follow the app's single configured base URL, so one setting changes every environment.

Right now PaymentActivity sets rsaKeyUrl, redirectUrl and cancelUrl to literal absolute strings. The RSA key URL uses https, while the redirect and cancel URLs use plain http. If the backend moves, or a build needs a different server, these values fall out of step with the rest of the app. I'll build each one from getString(R.string.URL) plus the page path: "GetRSA.aspx" for the key and "UserPages/ccavResponseHandler.aspx" for both redirect and cancel. I'm using the existing string resource rather than a new constant in this class so there stays one source of truth. It also lets build flavours or resource overrides swap it.

The main edge case is the trailing slash. Plain concatenation only works if R.string.URL ends with "/", so I need to check that resource and keep it consistent. Scheme also matters. All three URLs now take whatever scheme the resource has, so the old mix of https and http goes away. The gateway POST target in WebViewActivity gets the same treatment through R.string.GATEWAY_URL, and that resource has to exist. A test should check that, for a given base URL, the three values resolve to the expected full addresses with no doubled or missing slash.